InsetsUtils works out the system-bar insets for a fragment with its own logic, separate from the project's shared window helper. The pickers call it under two names. The bottom inset the pickers use should come from one place, so the two calculations cannot drift apart.

Today InsetsUtils.getInsets looks up the fragment's activity, window and decor view. It reads the root window insets through ViewCompat, takes the systemBars type, and falls back to Insets.NONE if any step is null. insetsFor just delegates to getInsets. I want the calculation to live in WindowUtils, so getInsets becomes a one-line delegation to WindowUtils.getInsets(fragment). I keep both entry points, because the pickers call both names and renaming callers is not worth it. Once that is done, the ViewCompat and WindowInsetsCompat imports have no use in this file and should go.

I still need to check that WindowUtils.getInsets returns the same values as the current code, which means system bars only and Insets.NONE when the fragment is detached or has no window. A test should pin those cases for both getInsets and insetsFor.